Every jobs test class in the SDK's core tests repeats the same setup: a field for the test kit, a `@Before` method that starts it as a guest session, and an `@After` method that stops it. Each file also imports `Result` and `ok` separately and writes `SdkTestKit.me()` in full wherever the signed-in user's id is needed. The repetition adds noise, and a class that forgets the teardown leaks its session into later tests. The goal is for each test class to declare its guest kit once and have startup and shutdown happen on their own. Test behaviour stays the same.

Right now `RaveGroupsJobsTest` has a private `SdkTestKit kit` field. `start()` assigns `SdkTestKit.start()` to it and then creates `bob` through `kit.otherUser`, and a separate `stop()` calls `kit.stop()`. The contacts, friends, followers and users jobs tests repeat this pattern almost exactly. In the friends, followers and users tests the `@Before` does nothing except start the kit. Every one of these files also imports `SdkTestKit.Result` and the static `ok` separately and calls `SdkTestKit.me()` by its full name.

I'm making `SdkTestKit` usable as a JUnit rule, created through a `guest()` factory. Each test then declares `@Rule public final SdkTestKit kit = SdkTestKit.guest();` and lifecycle is handled in one place. A rule fits better than a shared abstract base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule keeps the kit as an ordinary field that tests can still call `otherUser` on. Adding a teardown helper would still leave every class responsible for remembering to call it. The changes to `SdkTestKit` itself, the `guest()` factory and the rule behaviour, are probably in the other files still to be touched, and I need to confirm that it starts before `@Before` methods and stops even when a test fails.

Ordering is the main edge case. `bob` is created in `@Before` from `kit.otherUser`, so the rule has to have the server and guest session ready before any `@Before` runs. JUnit's method rules wrap `@Before` and `@After`, so that order holds. In the friends, followers and users tests, the `@Before` and `@After` methods disappear completely, along with their imports. The groups and contacts tests keep `@Before` to build their other users. In every file I switch to `import static co.midalor.sdk.SdkTestKit.*`, which brings in `ok`, `me` and the nested `Result`, so the separate `Result` import can go and `SdkTestKit.me()` shortens to `me()`. I should check that the wildcard doesn't clash with JUnit assert names or with other static members of the kit.

No new assertions are needed. The existing flows are the check: invites, applications and group roles in the groups test, plus the friends, followers, contacts and users flows. They should pass unchanged, which shows the rule gives each test a fresh guest. Running the classes together would show whether teardown still runs between tests.